In the information list, opening an article should grey out only that article's row. Today, reading one article can make other rows look read too. For example, after reading issue 10 of the union news series, issue 1 should still show as unread. Separately, opening an activity page for an activity that has no columns should still show the activity's title header, with no tabs, rather than failing. Both cases need to work, and tests should cover them so they stay fixed.

The read state of an information row decides its title colour. Read rows are #999999 and unread rows are #333333. The ids look like a110-1 and a110-10, so one id is a prefix of the other. The likely cause is that the read check matches ids with a substring or prefix test, or stores them in a way that makes a110-1 look read once a110-10 is recorded. The fix belongs in whatever records and looks up read articles, and it should compare whole ids. I still need to check where that lookup lives.

The test should load the second page so both issue 1 and issue 10 are in the list. It then clicks issue 10 and calls notifyDataSetChanged on the adapter so the rows rebind. Finally it finds the information_title TextView of each row by its text and compares the two colours as a pair: grey for issue 10, dark for issue 1. Comparing both at once shows the read state did not spread to the other row.

For BeltActivity, I'll start it through BeltActivity.start with a BeltActivityModel that only has a title. The page probably assumes the column list is present or non-empty when it builds its tabs. With no columns it should skip the tabs and still bind the header. The test follows the started activity, reads its view tree, and checks that belt_act_title shows the title. If building the tabs throws, the test will fail before it reaches that check.